The scrolling timer tasks for the wheel picker store their reference to the picker in a field named `loopView`, and take it as a constructor parameter named `loopview`, even though the class they hold is `WheelView`. The name points to a looping list and differs in case from the field, which misleads anyone reading the inertia (fling) and smooth-scroll logic. It is worse because the code also checks an `isLoop` flag on the same object. I would like these references named after the wheel view they hold. Scrolling, clamping and handler messages must not change.

In `InertiaTimerTask` the picker sits in a final field `loopView`, filled from a constructor parameter spelled `loopview`. Every use goes through that field. The code calls `cancelFuture()`, sends messages 2000 and 1000 to `handler`, updates `totalScrollY`, and reads `isLoop`, `itemHeight`, `initPosition` and `getItemsCount()` to compute the top and bottom bounds when the wheel does not loop. The object is a `WheelView`, and looping is only one mode it can be in. So a line like `if (!loopView.isLoop)` reads oddly. The two spellings, `loopview` and `loopView`, also differ only in case, which is easy to get wrong.

I'll rename the field and the constructor parameter to `wheelView`, matching the type, and keep the `this.wheelView = wheelView` assignment. I could add a local alias inside `run()` or leave the field and rename only the parameter. Both would leave two names for one object, so I'll rename the field itself. It is package-visible and final, so I still need to search the project for any outside code reading `loopView` on these tasks. Probably nothing does, but I'll check before I commit.

`SmoothScrollTimerTask` uses the same pattern, with field `loopView` and parameter `loopview`. It gets the same rename, or the two tasks would stay inconsistent. Its logic stays as it is. Once `realTotalOffset` falls within 1 of zero it cancels and sends 3000. At either end of a non-looping wheel it undoes the step, cancels and sends 3000. Otherwise it sends 1000. The same goes for the inertia logic: the ±2000 velocity clamp, the stop when velocity is within 20, the quarter-item bounds, the pinning to ±40, and the step of 20 per run toward zero. Only identifiers change, and no arithmetic or message codes are touched. Since the constructor signatures keep their types and order, callers that build these tasks from `WheelView` are unaffected.

There is no new behaviour to test, so tests only need to show nothing regressed. A fling on a non-looping wheel should still be pinned where it stood before the step that brings it within a quarter item of the first or last item, and then send 2000. A smooth scroll that would cross an end should still stop short and send 3000. In looping mode, scrolls should still pass the ends freely. Compiling the whole project will confirm no reference to the old field name is left.